Comparing a FilterItem against an existing one crashes with a NullPointerException when the item has no subheader or no parent. Items that lack these optional fields need to compare cleanly, so the comparison reports whether they match instead of throwing.

In the comparison method of FilterItem, the match test calls L().equalsIgnoreCase(...) for the subheader and l3().equalsIgnoreCase(...) for the parent. It then calls equals on those same values to decide whether to copy the existing item's casing. An item whose subheader or parent is null throws at that dereference once the checks before it pass. Subheader and parent are probably optional, because top-level items have no parent. The names L and l3 are unclear, but they read as the subheader and parent getters.

I want a null-aware check. Two nulls count as equal. A null against a non-null does not match, and a non-null value keeps the case-insensitive comparison. For the sync-back step, I skip the copy when the current value is null. In that case the match already means the existing value is null too, so nothing needs to change. I'm not touching the text check through u2(), and the other branch probably needs no change. Tests should cover both null, one null, and differing case with non-null values.